In the student Q&A screen, every link tapped in the embedded web page opens inside that page, including links to outside sites. Pages from our own server should keep loading in place, but links to any other host should open in the device's browser, so users are not stranded in a bare view without proper navigation.

Right now the WebView in UserQAStudentActivity gets a plain WebViewClient. Because a client is set, every navigation stays inside the WebView, whatever its destination. That suits our own Q&A pages, which rely on JavaScript and on the "qa" interface registered with addJavascriptInterface. For foreign sites it is a poor experience.

I plan to override shouldOverrideUrlLoading with an anonymous subclass. It compares the host of UIUtils.SERVER_URL with the host of the link. When they match, it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent and returns true. Comparing hosts rather than checking whether the URL starts with the server prefix is more tolerant of scheme or path differences.

Edge cases:
- If the server host parses to null, every link goes external.
- Links with no host, such as relative or javascript: URLs, will probably be sent to ACTION_VIEW.
- If no activity handles a scheme, startActivity throws, so a catch is probably worth adding.

I only need to add the Uri import. A test should check that same-host links stay in the WebView and that foreign-host links fire an external intent.